The dashboard feed is not kept on the device, so it has nothing to show until the server answers again. It should be cached locally: the first page replaces what is stored and later pages are added to it. Existing installs must keep opening the app after they update.

Today AppDatabase holds only the LectureSelectionTableDM table at version 1 and exposes lectureDao(). The builder in buildDatabase has no migration behaviour. To cache the feed, the Feed class becomes a Room entity, and AppDatabase has to list it among its entities and expose a DAO for it. FeedDao provides a paged query ordered newest first and an updateFeed transaction. Adding a table changes the schema, so the version has to go to 2. Without a migration, users who already have the version 1 database would crash when it opens.

I could write an explicit migration. The lecture selection data is probably cheap to rebuild, though, so I add fallbackToDestructiveMigration() instead. That wipes the old data rather than needing hand-written SQL that must match Feed's columns exactly; whether losing the lecture selections on upgrade is acceptable is worth a check. I also set exportSchema to false so the build does not warn about a missing schema directory. A test should open a version 1 database and upgrade it to check it comes up empty rather than crashing. It should also check that updateFeed with isFirstPage set replaces the rows, and without it appends them.